The wallet's API classes still build their requests on the old HTTP client package. That package is being retired in favour of the newer networking library, which the rest of the project is moving to. Until the order endpoints move too, the project cannot drop the old dependency. Callers end up mixing two callback types.

OrderApi2 should build and send its requests through the new library, and its public methods should take an HttpCallback. Every endpoint must keep its current URL, HTTP method, parameters and task id, so that server traffic and result routing do not change.

Today every public method in OrderApi2 follows the same pattern. It fills a RequestParams with string values and passes it to newRequest from BaseApi. On the returned HttpRequest it sets the URL, the method ("GET" for detail and recharging status, "POST" for the three create calls), the listener and the task id from OrderTasks. Then it hands the request to httpService.executeHttpMethod. All three types come from org.http.client.core, and the first parameter of each method is a ResultListener.

The need is the library swap, not any fault in the logic. HttpRequest now comes from org.base.net.http. The parameter and callback types are HttpParams and HttpCallback from org.framework.http.core. Attaching the callback goes through setCallback instead of setListener. The other API classes in this package (ProductApi, HomeApi, PocketApi) are moving the same way, and they also rename setTag to setExtras. OrderApi2 never attaches a tag, so only the type changes and the callback setter matter here.

I could keep ResultListener in the public signatures and wrap it in an adapter that implements HttpCallback. That would leave callers alone, but it keeps the old package on the classpath, which defeats the point. So I change the types in the signatures directly. I keep the parameter name resultListener so the body reads the same and the change stays easy to review next to the sibling classes. Each method keeps its exact sequence of calls, URLs, method strings and task ids.

Some details must survive the move. createChargeOrder still sends coin as its decimal string through coin+"", so HttpParams.put needs to accept a String value the way RequestParams did. It probably does, since the sibling classes use it the same way. createOrder still calls toString() on payment and activityId, so a null for either still throws. I am not changing that in this pass. createRmbOrder still sends only prodId and customer. The keys ("orderNo", "prodId", "coin", "customer") must stay the same character for character.

Some code outside this file has to agree. BaseApi.newRequest must accept HttpParams and return the new HttpRequest type. httpService.executeHttpMethod must take that type. The OrderTasks constants must still fit whatever setTaskId expects in the new library. I still need to check each of these. Every caller of these five methods passes a ResultListener today and has to pass an HttpCallback instead. That means each implementing class must change its interface and probably its callback method signatures. Those call sites need a search across the project.

A test should capture, for each endpoint, the request that reaches httpService. Its URL, method, parameter map, task id and callback should match what the code produces today. For loadOrderDetail and loadRechargingStatus that means GET with orderNo only. For createChargeOrder it means POST with prodId and coin, with coin 150 arriving as "150". For createOrder and createRmbOrder it means POST with their respective fields. It is also worth checking that the callback handed in is the same object the request delivers results to, so that routing by task id still works.